The row holders in the shopping list UI have names that say nothing about what they hold. ListItemViewHolder caches the views for a category row, and ListItemViewHolder2 holds a unit-type row. Readers can't tell them apart or link them to their adapters. Each should be named after the row it serves, with no change in behaviour.

In CategoryListAdapter, onCreateViewHolder inflates row_category_list and wraps it in a ListItemViewHolder, passing the selection. onBindViewHolder then casts the holder back to that type. The class's own doc comment says it caches the children views for a category item, so the generic name is misleading. Its sibling ListItemViewHolder2, used by UnitTypeAdapter for row_unittype_list, is worse, because the numeric suffix carries no meaning at all. I'll rename the first to CategoryViewHolder and the second to UnitTypeViewHolder, each with its constructor. A shared base class or a generic holder would be a bigger change than the naming problem calls for.

Nothing else about these classes changes: the fields, the constructor parameters and the click handling stay as they are. The work is updating every reference, which means the adapter's import, its construction and its cast. DragStartTouchListener's field and constructor, UnitTypeAdapter, and the typed adapter variable in UnitTypesListFragment need the same update. The compiler will catch any reference I miss. Reflection or layout references to the old names probably don't exist, but I should still search for the strings to make sure. No new test is needed beyond building the project and confirming that both lists still bind, click and drag as before.